The weather lookup thread no longer lines up with the voice API and the weather manager. The recognizer status type is now the top-level SpeechRecognizer$RecoStatus rather than a type nested in SpeechRecognizer, and the weather query is now named queryWeather. It should build against both again and keep working as before: fetch and save the weather, then read it aloud only when the recognizer is not recording.

Today the thread asks WeatherManager.fetchWeatherInfo(tag, cityName) for a ConfigInfo and saves it with saveWeather. It builds a spoken string that ends in a range in 度 and then checks getRecogStatus() against SpeechRecognizer.RecoStatus.BeginRecord and Recording before calling TalkBackUtil.speakIfTalkBackEnabled. The voice API now exposes the status as its own type, SpeechRecognizer$RecoStatus, which its new test also uses directly in onStatusChanged. The weather query is now called queryWeather. The stock controller faces the same status change, and publishStockInfo is renamed saveStock there. So this class probably fails to build on the import and on both status constants. I'll change the import and the two comparisons to SpeechRecognizer$RecoStatus and call queryWeather with the same two arguments. I'll leave saveWeather, the scroll handling and the text building as they are. I won't add a wrapper or alias that keeps the old names. The sibling controllers take the new names directly, and matching them keeps the code consistent.

The condition's meaning must not change: speak only when the status is neither BeginRecord nor Recording. Idle and every other state still speak. A test should pin that gate. It should stub the recognizer status, confirm that nothing is spoken during BeginRecord or Recording, and confirm that the same text, for example "12到20度" in daytime, is spoken otherwise. Other callers of the old names still need a search.